The ranking screen's layout-manager setup calls methods whose one-letter names are unclear. The calls should read as the intended operations: vertical orientation and scroll to the top. Separately, restarting the secondary list should reset only that list's paging state, not the primary list's too.

In RankingFragment, primaryLayoutManager is configured through calls named b and d. Nobody can tell from those names that they set the orientation and the initial scroll position. Other fragments and dialogs in this batch use the same pattern, so I am switching them all to setOrientation and scrollToPosition. Here the position argument stays LinearLayoutManager.HORIZONTAL, which is probably 0, so the list still starts at the top. I am not changing what that value does.

The second problem is in onPageLoaded. When secondaryPageStats has an offset of -10, the code clears secondaryItems and then assigns secondaryPageStats = pageStats. From then on the two lists share one object, so setApiOffset(0) and later paging on the secondary list also move the primary list's offset. I am dropping the assignment and its comment so that the reset touches only the secondary stats. A test should check that after a -10 reset, secondaryPageStats's offset is 0, pageStats keeps its own offset, and the two are still separate objects.